In the cart adapter, the helper that builds the small goods label TextView keeps its layout params in a variable named `carParams`. The name reads like a typo or a leftover and hides what the params are for. It should be renamed so the code says plainly that these are the label's margins. Behaviour must not change.

The method creates a TextView for a cart goods label. It sets the text, the `bg_cart_goods_label` background, an 11f text size, a single line and the `FC8106` colour. It also builds a `ViewGroup.MarginLayoutParams` with WRAP_CONTENT width and height, gives it a 4dp end margin and a 4dp bottom margin, and assigns it to the view. The local holding those params is called `carParams`. That name is unclear: it is probably a misspelling of "cart", but what it really holds is the label's layout params. I'll rename it to `labelParams`, which matches what the method builds.

The variable is local to this method, so only its declaration and its three uses in the same block change. No other code refers to it. The margins, sizes and assignment stay exactly as they are, so there is nothing new for a test to pin down. The real check is that the label still renders with the same spacing as before.